The egalitarian orientation transformation, like several other algorithms in the project, refers to the graph library's types through one-letter names such as V, d, e, p and q. Readers cannot tell a node from an edge or a cursor without looking up each import, which makes the orientation and colouring logic hard to review and easy to get wrong. The graph types should be referred to by their descriptive names throughout, consistently across the codebase. The algorithm's behaviour, its attributes and its results must stay exactly as they are.

Right now the transformation imports V from the graph library's P package and d, e, p and q from its h package. Those letters are used everywhere. The graph comes from network.getGraph2D() as a V. The in-edge array is a d[] sized by graph.N(). The souls list is a LinkedList<p>. The cursors over edges and nodes are e and q. The attribute interfaces for the "R_k" level attributes are typed AttributeInterface<p> and AttributeInterface<d>. None of it explains itself, and the comments ("Linked list list which contains alle nodes…") are the only hint that p is a node.

The library exposes the same classes under descriptive names: Graph2D, Edge, EdgeCursor, Node and NodeCursor. Other algorithms are moving to these names too, including SimBack2, SimBackJaccard and ConnectivityClustering. Once the package references change, the old letters probably stop resolving, so every file that imports them has to switch at the same time. Mixing old and new names across files is not an option.

I keep the change to a pure rename of types. Every import, field, parameter, local, array creation and generic argument switches to the descriptive class. The calls on those objects stay as they are: n.b() for the outdegree used in sorting and colouring, g.N(), g.nodes(), g.edges(), edgeIter.ok() and edgeIter.edge(). Their meaning is still unclear from the name. Renaming them would be a separate and riskier change, and it would touch the library surface rather than just our references to it. I also don't restructure anything while I'm here. The "isElegitarian" spelling, the loop in doTransformation, the firePreEvent/firePostEvent bracketing and makeDirected all stay put, so the change is easy to check as behaviour-neutral.

A few spots need care. The anonymous Comparator in sortDecreasing is parameterised on the node type, and its compare signature has to change with it, or the anonymous class no longer implements compare(Node, Node) and fails to compile. The unchecked casts from createAttribute to AttributeInterface<Node> and AttributeInterface<Edge> keep the same unchecked nature. Only the type argument changes. The array allocations, new Edge[graph.N()] for inEdges, must keep the size expression unchanged, because node indices are used directly as array positions. The same goes for the boolean arrays visited and used in color. The sort relies on Arrays.sort being stable for objects, as the comment says, and a rename does not touch that. The edge attribute's default of -1 for edges never reached during colouring also stays.

Beyond this file, the other algorithms that share the old imports need the same treatment. That includes the ones already moving and any others that reference V, d, e, g, h, p, q, r, s, u or Q from the library. A project-wide search for those imports still needs doing. Classes like SimBack2 that override doLayout with the layout-graph type must change the parameter type in step with the superclass, or the override breaks.

For testing, the main check is that the project compiles cleanly with no remaining references to the short names. After that, running the egalitarian orientation on a few small graphs should give the same edge directions and the same "R_k" values on nodes and edges as before. That includes -1 on edges the colouring never reaches, and the same ordering of nodes with equal outdegree. If there are existing tests for this transformation or for the backbone and clustering algorithms, they should pass unchanged.